The course video screen does not build against the project's shared code. It imports helpers from packages that do not fit the rest of the app, chains its network calls through methods with unclear names, and drives the video player through one-letter calls. Its request results are also delivered on an I/O thread, yet the callbacks show toasts and update the list. I want this screen to use the app's common HTTP, empty-check and player APIs like the sibling screens, with results handled on the main thread. Loading, playback, progress upload and back handling should keep working.

Right now this activity is wired to names that match nothing else in the app. The empty checks go through `check.Checks.isEmpty`. The callback and transformer come from bare `http` packages. The scheduler comes from `schedulers.RxSchedulers`. The Rx chains in `getCourseVideoList` and `uploadStudyLoading` call `.x0(...)`, `.l4(...)` and `.n6(...)`. The `VideoView` is driven through `A()`, `C()` and `y()`. It is unclear what those short names mean. Other screens are being moved to the `com.taltevan` library and to plain RxJava/RxAndroid calls, and this one has to follow or it won't compile.

The mapping is mostly mechanical, going by where each call sits. `.x0(transformer)` is the `compose` step. `.l4(scheduler)` is `observeOn`. `.n6(callback)` is `subscribeWith`, which returns the disposable that `addSubscribe` wants. On the player, `A()` is the call made before reusing the view for a new video and again in the pause-time teardown, so it is `release()`. `C()` in `onResume` is `resume()`. `y()` is the check in `onBackPressed` that decides whether to call super, so it becomes `videoPlayer.onBackPressed()`.

One part is a real fix, not a rename. Both chains currently observe on `RxSchedulers.io()`, yet `onFail` calls `showToast`, and `onSuccess` calls `showEmptyView` or `mAdapter.submitList`. Those touch views and must run on the main thread. So I'm observing on `AndroidSchedulers.mainThread()`, the same as the other migrated screens. I'm also swapping `RxTransformers.timeout(200)` for `RxTransformers.defaultTransformer(200)`, the form most other screens use with the same argument. I still need to look at that transformer to confirm it subscribes upstream on a background thread and what the 200 controls. If it doesn't move the subscription off the main thread, the request would run on the main thread, and I'd have to add that step myself. I'm not keeping a local wrapper that maps the old names onto the new ones. That would keep the odd API alive in one place while every other screen calls the library directly.

`EmptyUtils.isEmpty` has to cover both kinds of input used here: the `List<CourseVideoBean>` in `onSuccess` and `playFirstVideo`, and the `String` from `getWatchTime()`. I need to check that the library has both overloads and that the string version treats null and "" as empty, as the old check appears to. Otherwise overload resolution fails or the seek branch changes. Past that check, `Long.parseLong` still throws on a non-numeric watch time, and a failed upload still only shows a toast with no retry. I'm leaving both as they are in this migration. The activity also needs the RxAndroid dependency available. The `com.taltevan.common` base classes it already imports stay the same.

Other screens in the app move the same way: imports to `com.taltevan.http` and `com.taltevan.utils`, chains to `compose`/`observeOn`/`subscribeWith`, and list checks to `EmptyUtils`. Screens that used `HttpObserver`, `RetryUtils` or the `n0_2` annotation switch to `HttpCallback`, `defaultTransformer` and androidx `NonNull`, so the whole app compiles against one library.

A test should confirm that `onSuccess` and `onFail` run on the main looper. It should also check that an empty or null video list shows the empty view and that `playFirstVideo` returns early. A blank watch time must skip the seek, while "30" seeks to 25,000 ms as the existing comment says. On back press, super should be called only when the player's `onBackPressed()` returns false. The pause-time path should upload progress and then release the player, and `onResume` should resume it.